The orientation helper in ScreenOrientationUtil is spelled isVertialScreen, and every caller has to repeat the typo. Other utility names are also misspelled or oddly cased, for example PhoneInfoUtil.getOper and LogUtil.resetMenulog. The names are hard to find by search, easy to mistype, and make the SDK look careless to anyone reading or extending it. The helpers should carry correctly spelled, conventionally cased names, and every call site across the floating views, the side activity and the API client should use them. Behaviour must stay exactly the same: this is a naming cleanup only.

In this view the orientation check decides most layout choices. getInstance picks Positon.LEFT when the screen is not vertical and Positon.UP otherwise. The constructor sets mMenuWidth to mScreenWidth / 5 * 3 in landscape. The slide panel's LayoutParams width is mMenuWidth in landscape and mScreenWidth in portrait, both at setup and in showView. computeScroll forces the width back to 3/5 on every frame in landscape. startScroll scrolls horizontally in landscape and vertically in portrait. All of these branches call ScreenOrientationUtil.isVertialScreen, a misspelled name. The same call appears in FloatEmailBindAccount, FloatUnSubscribeView and ActicitySide, and ApiClient calls PhoneInfoUtil.getOper and LogUtil.resetMenulog.

The cleanest fix is to rename the helpers themselves and update every caller in one pass. I could add a correctly spelled alias and keep the old name as a deprecated wrapper. That makes sense only if code outside the project calls these utilities, and I still need to check whether any game integration reaches ScreenOrientationUtil directly. If nothing external calls it, a straight rename avoids keeping two names for one thing. I am deliberately leaving the other odd names alone for now, such as the Positon enum and the ActicitySide class. Renaming a class or enum reaches further, and some of those names may be referenced from manifests or resources. That deserves its own pass.

What has to change beyond this file: the declarations in ScreenOrientationUtil, PhoneInfoUtil and LogUtil, and every call site. A project-wide search for isVertialScreen, getOper( and resetMenulog should come back empty afterwards. A plain search for getOper also matches the new getOperator, so the parenthesis matters. Any reflection, ProGuard keep rules or string-based lookups that mention the old names would break silently, so I need to check those too. The comments near the width logic are accurate and stay as they are. That includes the note that setMenuWidth does not last in landscape because computeScroll overrides it.

Since the behaviour must not move, the test should pin down the orientation branches: in landscape the panel width is mScreenWidth / 5 * 3 and scrolling is horizontal, and in portrait the width is mScreenWidth and scrolling is vertical. The operator field in the ApiClient request map should keep the same value it had before. A successful compile of the whole project is the main guard that no caller was missed.